When a category feed's load-more request gets no answer from the server, the list should not be stuck. Afterwards the user must be able to load the next page, and the rows and the "no more" footer must come out right. When the first page of a category gets no answer, the loading dialog must close rather than stay on screen. The same holds for the other paged lists and user pages.

Today the category test only covers the happy path. It opens category 1, waits for 20 rows, loads more to reach 22, and checks the "no more" footer. It never covers a request that fails. The likely fault is in the failure branch of the list callbacks. A load-more that errors probably leaves the list flagged as loading, so a second load-more is ignored. A failed first request probably never dismisses the progress dialog. The fix belongs in the activities' error handling: reset the footer and loading state, and hide the dialog on failure, the same way a success does.

To test this, I point the mzwd.server property at a port nobody listens on and trigger one load-more. I let the looper settle, restore the real server, and check that a normal load-more still reaches 22 rows with the expected content at row 21. After that I point at the dead port again and build a fresh CategoryActivity from the same intent. I then wait until ShadowDialog's latest dialog is no longer showing. A timeout is the failing case, because it means the dialog stays up.